The trail reports tab's previews no longer line up with how the tab's state is modelled. The tab now reads its reports, loading, error and paging status from a shared query state, and its filter state from applied filter values. The old previews still use the earlier flat fields and a preview helper built on them, so they break or show states the screen can no longer reach. I want a preview for each real state: loaded, first load, empty, filtered, filtered with no results, error, loading the next page and a failed next page. That keeps visual checks of the tab trustworthy.

Right now most previews in the tab build their state through `PreviewTrailReportsState`, using flags such as `isInitialLoading`, `isAuthor`, `hasLoadMoreError`, `loadMoreErrorMessage` and `hidesLoadMoreIndicator`, along with explicit `authorUid` and `capabilities`. The error preview builds `TrailReportsContract.State` directly with `errorMessage` and `trailId`. The filtered previews rely on `FilterState(showsFilterAction = true)`, and two more previews render only `FilterStateSheets` with `showFilters` or `showStatusPicker` open. The state now carries a `QueryState` whose data is a `Paged` list of reports, plus a `FilterState` whose `applied` value is a `FilterSet`. So these previews are written against a shape the contract no longer has.

I'm dropping the old helper and adding a small local builder that wraps a list of `LocalTrailReport` in `Paged` inside `QueryState` and sets `totalReports` to the list size. For the rows I want the same sample data the recent-reports section already uses, so `previewLocalTrailReport` in that section has to go from private to internal so this file can call it. Writing a second sample factory here would let the two sets of previews drift apart. The first sample report is meant to belong to the signed-in preview user, so I no longer need a separate "as author" preview, and the `isAuthor` variant goes away.

The paging flags need care. `hasMore` is true exactly when `isLoadingMore` is set or a `loadMoreError` is present. Otherwise the footer probably has no reason to show, and the loading-more and load-more-failed previews would look just like the plain loaded one. The empty preview passes an empty list, so `hasMore` stays false and `totalReports` is zero. The first-load preview uses a bare `QueryState(isLoading = true)` with no data. The error preview sets `lastError` to an exception carrying the message instead of a string field. I'll still check how the tab chooses between its loading, error and empty branches, so that each preview lands where its name says.

Filtered versus plain empty used to depend on `showsFilterAction`. It should now follow whether a filter is actually applied. I'll set up one filter with a single activity value, `TrailFilters.ACTIVITY` mapped to `FilterValue.Multi(setOf(1))`, and combine it with `showsFilterBar = true` through `copy` on the built state. The same filter drives both the filtered list and the filtered-empty preview. The two sheet-only previews go, because the picker and sheet flags they toggle no longer belong to this state. If those sheets still need previews, they should live next to wherever the sheets now read their state. That needs a look.

While I'm in these functions I'll drop the empty parentheses on `AppPreviewWrapper` and fix the odd trailing-brace indentation. I'll also cut comments that described the old flags, keeping the two about the paging footer, with the failed-next-page one reworded to match.

For checking, the main thing is that the previews compile and render. Beyond that, a screenshot or Compose UI test should pin down a few things. The empty and filtered-empty states must show different content. The loading-more state shows the paging footer after the rows. The failed-next-page state shows a retry in the footer. The error state shows its error view rather than an empty list.